The question and result loaders in QuizManager name their GsonBuilder local "taskmap". That name has nothing to do with what the variable is, so the JSON parsing code is harder to follow than it should be. The method that computes the fortune result also copies its result into a throwaway local just to return it. This is a readability cleanup only, and how questions and results load and resolve must not change.

Today loadQuestions and loadResults each read their asset file, question.json or result.json, through loadJSONFromAsset. Each then makes a GsonBuilder named taskmap. loadResults registers MoodAdapter for FalEmoji on that builder before it creates the Gson and parses with ResultListTypeToken. The name taskmap suggests a map of tasks, which misleads anyone reading the parsing code. I will rename it gsonBuilder in both methods and leave every call unchanged: the same builder methods, the same type tokens, the same adapter registration. The result-resolving method ends by assigning resultModel to fortuneResult and returning that. I will return resultModel directly, since the extra local adds nothing.

These renames stay inside the method bodies, so no callers or signatures are affected. I see no edge cases, because null handling and the unchecked casts are untouched. Any existing tests that load the questions and results and check the chosen FalResultModel should pass unchanged. A useful check is that FalEmoji fields in result.json still come through MoodAdapter.